The adapter behind the "add to playlist" bottom sheet is called `PlaylistAdapter2`. The name says nothing about what it does, and the trailing "2" implies it is a copy of some other playlist adapter. Anyone reading `AddItemBottomSheet`, its observer or the click listener has to open the class to learn it is a picker that reports which playlist the user chose. It should carry a name that states that role, and every reference should use it, with no change in behaviour.

Today `AddItemBottomSheet` builds a `PlaylistAdapter2` in its setup code and passes it a `PlaylistSelectedHandler`. It keeps the adapter in a public `adapter` field and puts it on the binding's `recyclerView` behind a `LinearLayoutManager`. The class itself keeps a list of `Playlist` and a click callback of type `Function1<Playlist, Unit>`. Its only job is to let the user pick a playlist. Nothing in the name says so, and the numeric suffix points to a sibling class that may not exist.

I'm renaming the class to `PlaylistPickerAdapter` and moving its source file to match. I'm renaming rather than merging it into another adapter because its constructor takes the bottom-sheet-specific `PlaylistSelectedHandler`. That probably makes it tied to this sheet and not worth generalising. No fields, constructors or logic change, only type names.

Several places depend on the type and must move together. In this file that means the import, the `adapter` field, the constructor call and the local variable that reads the field before the null check. Elsewhere, `PlaylistsObserver` reads `sheet.adapter` into a local of that type, and `PlaylistClickListener` holds a field and constructor parameter of that type plus a local in `onClick`. I still need to search the project for any remaining uses of the old name, such as layouts, reflection or proguard rules, because a missed one only shows up at build or run time. There is no new behaviour to test. A build that compiles, and a manual check that picking a playlist in the sheet still fires `onItemSelected`, are enough.